When a video card has no thumbnail URL, its thumbnail view is left untouched. A recycled holder can then show another video's stale image. Cards with no thumbnail should show the standard square placeholder so the list never shows the wrong picture.

In VideoCardViewHolder.bind, the thumbnail is only touched inside the thumbnailUrl let block, which launches a load through imageLoader. When thumbnailUrl is null, nothing happens to binding.videoThumbnail, so a recycled holder keeps whatever image the last bound card left there. I could clear the drawable up front, the way the bullet holder now clears its image with null. For a video card, though, an empty thumbnail looks broken, so the null branch should set xapi_ic_placeholder_square with ContextCompat.getDrawable instead. Hanging it off the let with an elvis keeps the URL path unchanged. The comment describing the null case needs updating too.

One edge case stays open. A load launched for an earlier model may still finish after a rebind and overwrite the placeholder. A test should bind a card with a URL, rebind the same holder with a null URL, and check that the placeholder drawable is set.